The tool-call utility class carries code that has nothing to do with tool calls: an alignment-line calculation for layout nodes sits beside the tool helpers. The tool title formatter also capitalises words through an opaque, byte-tagged shared lambda, plus an unused local, so it is hard to tell what it does. I want this class to hold only tool-call helpers, and the title formatter to say plainly that each word's first letter is upper-cased. Tool titles must look exactly as they do today, since chat activity rows show them.

Right now `calculateAlignment` lives in `ToolCallUtilKt`. It reads a node's cached alignment lines. If a line's key is present with a null value, it returns `Integer.MIN_VALUE` without asking the parent. If the key is absent, it queries the parent, briefly forces the lookahead flags around a remeasure, and adds the low or high 32 bits of `packedSize` to the position, depending on whether the line is a `ForwardingSubscriber`. That is layout logic and does not belong among tool-title and tool-kind helpers. In `formatToolTitle`, the words are joined with `new AwaitOp((byte) 17)` as the transform. That class probably switches on its byte tag, so a reader cannot see that the step upper-cases each word's first letter. There is also a local `emptyList` taken from `ChatComposables` that nothing reads.

I'll drop the alignment function from this class. Its callers still need a look: either it moves next to the layout code that uses it, with its null-key and lookahead-flag behaviour kept, or it turns out to be unused. I won't rewrite it. For the title I'll use a small dedicated word transformer whose only job is title-casing one word. I'll also fix the doc comment so it names that step, rather than keep the shared byte-tagged lambda and a comment explaining its tag. Keeping the tag would leave the formatter tied to an unrelated multiplexed class. The unused local goes too. The trim, the `'_'` and `'.'` replacement, the split on whitespace runs, dropping empty pieces, and the limit argument of 30 all stay as they are.

This fits a wider tidy-up. Tool-row rendering and the progress-to-item conversion are moving out of `ToolUiHelpers` into `ToolCallsKt` unchanged, so imports in the callers of those functions may need checking as well.

Tests should pin the title output. A name with underscores and dots should come out as space-separated words with first letters capitalised. Letters that are already upper-case should keep their case, because lowercasing only feeds the special-name match. The special names should still yield "Progress Card". An empty or blank name should fall back to the localized "Tool" string. If the alignment function moves, a test should check that a present-but-null cached key gives `Integer.MIN_VALUE` without touching the parent.